The Bluetooth printer socket class is hard to read and maintain. Preference lookups pass a bare 0 as the mode, which hides what it means. The code casts the result of a typed toArray call even though it is already the right type. In the format-selection code, each style byte is computed from a second, freshly built copy of the same command array instead of from the array being sent. A local filter variable also has an odd numbered name. Clean this up so the code states its intent plainly, without changing any printer behaviour or stored settings.

Two places in the printer socket read SharedPreferences under "com.onvirtualgym.tablet" with mode 0: the lookup of the saved "bluetooth_printer" name and the dialog's onClick that stores the chosen device. Zero is the value of Context.MODE_PRIVATE, so I can use the named constant in both places. The mode stays the same, and the same preferences file is opened, so anything already stored still reads back.

The device selection does pairedDevices.toArray(new BluetoothDevice[pairedDevices.size()]) and casts the result to BluetoothDevice[]. The typed toArray overload already returns BluetoothDevice[], so the cast does nothing and I can drop it. I'll keep the indexing as it is, by i in the loop and by which in the dialog, so the same element gets picked. Rewriting the loop to assign deviceAux directly looks tempting, but it is a separate change, and this pass is about not changing behaviour.

In the formatting branches ("large", "small", "bold"), each branch builds format3 and then overwrites byte 2 with a value taken from a brand-new array literal holding the same three bytes. Because the literal matches format3, ORing format3[2] gives the same result: 0x03 | 0x30 for large, 0x03 | 0x01 for small, and 0x00 | 0x08 for bold. The bytes sent to outputStream do not change. The duplicate literal also means two definitions can drift apart, and that is the real maintenance risk. Merging the two into one constant per branch would remove the OR entirely. I'll keep the OR expression, though, because it shows which bit each style sets on top of the base mode. The "largenotbold" and default branches look like they follow a similar pattern. I haven't confirmed that from what I've read yet, so I'll check those before assuming they need the same fix.

filter2 in the pairing block becomes filter. I need to make sure no other variable named filter is in scope in that method, or the rename won't compile. The method is probably a BroadcastReceiver's onReceive, so I'll check the enclosing scope. The registration guarded by pairingRegistered stays the same apart from the name.

Nothing else should need to change. For verification, I'd check that the bytes written for each format string match what is written now (0x1B 0x21 0x33 for large, 0x1B 0x21 0x03 for small, 0x1B 0x21 0x08 for bold), and that a printer name saved before the change is still found and selected after it.